The MRZ overlay's combined bounding box is wrong vertically. It ends up covering only the overlap of the text lines, or even collapses and inverts, when it should enclose all the recognized MRZ lines. Users see a thin or misplaced box instead of one around the whole zone.

In MrzTextGraphic, each line's box is translated to view coordinates with translateY, then folded into avgBoundingBox, where -1f marks "not set yet". Vertically the code keeps the max of the tops and the min of the bottoms. Screen y grows downward, so that is the intersection of the boxes, not the union. For stacked MRZ lines that don't overlap, top ends up below bottom and the rectangle is inverted. The fix is to keep the smallest top and the largest bottom, which gives the union we actually want to draw.

I'm not touching the left/right handling just above. I should check that it already takes min for left and max for right, so all four edges agree. One edge case: the -1f sentinel is compared against translated coordinates, so a real translated value of exactly -1f would be misread as unset. That is unlikely, and I'm leaving it alone. A test should feed two non-overlapping line boxes and assert that the result spans from the first line's top to the last line's bottom, with top less than bottom.